The click listener that sends a saved call to the server (upload for calls kept only on the device, update for the rest) no longer builds. The adapter, view holder, call model, JSON helper, app-context accessor, dialog helper and response callback it uses have all been renamed or reshaped elsewhere in the project. The listener needs to work against the current names again without changing what a tap does. Guests should still be stopped with an account prompt and nothing sent. This matters because the listener sits on every item in the call list.

Today `onClick` takes the holder and the call captured at bind time and first checks `UserSession.getInstance().loggedIn`. A guest gets `AppUtils.showLoginRequiredDialog` with a `DialogAction(holder, 4)` and nothing is sent. For a signed-in user it reads the storage mode from `holder.adapter.calls` at `getAdapterPosition()`. If that mode is `StorageMode.ON_DEVICE_ONLY`, it posts a create request. Otherwise it posts an update request. Each path shows the progress dialog right before `enqueue`, or shows the no-internet dialog when the network is down.

The cause is purely structural. The types and members this file refers to have moved on: `WebServiceCallAdapter.WebServiceCallViewHolder`, `LocalWebServiceCall`, `calls`, `getStorageMode()`, `ApiCallHelper.toJson`, `MainApp.getAppContext()`, `DialogHelper.INSTANCE` and `UploadCallResponseCallback`. The other files touched in this sweep already use the newer vocabulary, for example `DialogHelper.helper`, `MainApp.getInstance()` and `AppUtils.isNetworkAvailable()`. This listener has to match them.

I will switch the fields and constructor to `CallListAdapter.CallViewHolder` and `ApiCall`. The storage mode will come from `holder.adapter.items` via `getCallLocation()`, which still returns a `StorageMode`. The request body will come from `ApiCallHelper.buildApiCallJson`, and the service from `CountingApiClient.getService(MainApp.getInstance())`. The create request will go through `CreateApiCallCallback`, wrapping the same `UploadCallCallback`. The update path keeps `CreateCallUploadCallback` around `UpdateCallCallback`. A thin shim that re-exposes the old names would be the other option, but that keeps two vocabularies alive, and the neighbouring files are already being moved outright.

The guest branch is the one real change in shape. The login-required helper and `DialogAction` are no longer imported here. Instead I build the prompt directly with `AppUtils.showConfirmDialog`, using the activity plus `R.string.need_account`, `R.string.login_existing_account` and `R.string.create_account_and_purchase`. No action object is passed, so I still need to check what `showConfirmDialog` does when its buttons are pressed. It should probably lead to login or account creation the way the old action did. The essential guest guarantee holds either way: no request body is built and nothing is enqueued.

Several things must stay exactly as they are. The storage mode is taken from the adapter item at the holder's current position, while the JSON body comes from the call captured at bind time. The create path remains inside its try/catch, which prints the stack trace. The progress dialog is still shown only when the network is available and just before `enqueue`, so no dialog is left open without a request in flight. The `DialogAction` import goes away. I also need to confirm that `CallListAdapter` exposes `activity` and `items`, and that `CreateApiCallCallback` accepts `(UploadCallCallback, MainActivity)`.

A test should cover four cases:
- A logged-out tap shows the confirm dialog with those three strings and makes no service call.
- A logged-in tap on an item whose `getCallLocation()` is `ON_DEVICE_ONLY` calls `createApiCall` with the JSON from `buildApiCallJson`, and shows the progress dialog before `enqueue`.
- Any other mode calls `updateApiCall` instead.
- With the network unavailable, either path shows the no-internet dialog and enqueues nothing.